The match-centre end-to-end test in MatchesTest checks that the team stats, lineups and commentary tabs all load for match 2141 without errors. It does not check the player stats tab, so that tab could break or stay empty and the suite would still pass. Please extend the test so the player stats tab is driven in the same way as the others, for the same match, against the same graph. The test should wait for player stats to arrive along with the rest and fail if loading them reports an error.

Right now the match-centre test builds a graph and attaches one fake screen, TabScreen, to several presenters. It implements MatchCentreView, LineupsView and CommentaryView. MatchStatsPresenter loads 2141, the lineups MatchPresenter selects a team, and CommentaryPresenterImpl loads commentary. The test then waits until either an error is recorded or team stats, a lineup and commentary have all arrived, and asserts there were no errors. The player stats tab is never touched, so the test says nothing about it.

I'll keep the single-fake-screen pattern. TabScreen will also implement PlayerStatsView and collect results into a playerStats list through setPlayerStats, just as showItems collects into teamStats. Then I get PlayerStatsPresenterImpl from the graph, attach TabScreen, and call loadMatch(2141), mirroring the MatchStatsPresenter line. I could write a separate test, but reusing the shared screen means the existing error list and the single assertEquals on errors cover this tab too, so a failure in player stats shows up as a recorded error. That only holds if PlayerStatsView's error callback is the same showError(ErrorHolder) that TabScreen already overrides. I still need to check that, and check whether PlayerStatsView declares other abstract members the fake must provide.

The waitFor condition also has to require tabs.playerStats to be non-empty, or the test might finish before player stats come in and pass with nothing loaded. The error branch of the condition stays as it is, so an early error still ends the wait. I also need to confirm that PlayerStatsPresenterImpl can be resolved from the graph by its concrete class, the same way CommentaryPresenterImpl is. The test should then pin down that player stats for 2141 load without error and are non-empty.